Shared app data (settings, translations, the loaded start/index data) is reached through an unclearly named holder, `j_2`, that sits in the `kotlin.sequences` package. Every caller has to use its cryptic one-letter accessors `r()`, `t()` and `o()`. Make this data available from a clearly named place inside the app's own package. Splash handling, screens, view models and tests should all read it from there, so the code can be followed and maintained.

Right now the splash step handler reads `j_2.r().collector_v2_on` to decide whether to send the collector v2 visit event. It also reads the force-update dialog's title, update button text and cancel text from `j_2.t()`. The same holder is used across the codebase. `t()` gives translations in compose screens, snackbars, toasts, product detail sections and a test helper. `o()` gives the index/start data in `CategoriesCache` and `HomeViewModel`. The names tell a reader nothing, and the package misleads them into thinking this is a Kotlin stdlib type.

I'll read the data through `AppData` in `com.app.sefamerve`, with descriptive accessors: `settings()`, `translations()` and `index()`. Callers keep the same data and the same nullability; for example, `CategoriesCache` still uses `?.` on `index()`. Behaviour shouldn't change. The collector v2 branch, the dialog texts and the kind-10 and kind-4 callbacks stay as they are. Adding aliases on top of the old holder would leave its name in circulation, so I'm switching every caller, including the Java `HomeViewModel` and files not covered here. Afterwards I still need to check that no reference to `kotlin.sequences.j_2` remains. Tests such as the OTP/forgot-password one should keep passing when they read translations through the new accessor.